The drug and tag edit dialogs can finish without producing an item, for example when the item is deleted. The chip screens still assume one always comes back, so they break on that path. The chips should refresh correctly whether an item comes back or not.

In ChipAdder, a long click on a chip opens DrugAdd or TagAdd for that chip's id. The callbacks, resultant and result, declare non-null Drug and Tag parameters. The bodies never read that parameter: they call update() and then checkSelectedChips(), which drops selected ids that no longer exist. ChipSelector's empty-list paths also ignore it and reload everything through DrugList.getAllDrugs or TagList.getAllTags. So a missing item is already handled by reloading, but the non-null signature does not allow it. I am making DrugResult and TagAdd.Resultant nullable, and every override has to match or the code will not compile.

I could have the dialogs pass a placeholder object instead. That would hide a deletion behind a fake item, so a nullable parameter is more honest. I still need to search for other implementers of these two interfaces and update them too. While doing this, I am replacing the deprecated toLowerCase(Locale.ROOT) calls in HomeListAdapter with lowercase(Locale.ROOT).

A test should delete a selected drug through a long click and check three things: the callback gets null, the chips rebuild, and the deleted id leaves the selection. It should also create the first tag from an empty list and confirm its chip appears.